The comments on the row's second-line logic name visibility states but never give their numeric values. Anyone who meets the raw integers, for example while debugging, cannot tie them back to this code. The comments should state those values, and behaviour must not change.

The binder compares the text of contactNameView's textView with displayName. When they match, it hides the status label with View.GONE and clears its text, so a reused row does not keep an earlier contact's name. Otherwise it sets the label to View.VISIBLE and shows displayName. The logic is correct, but a reader who sees a visibility of 8 or 0 in a debugger has to look up what those numbers mean. The neighbouring edits give the same kind of numeric gloss: 8 and 0 for visibility, -1 for MATCH_PARENT and for white. I will follow that pattern here.

I will keep the named constants in the calls and only add "8 is GONE" and "0 is VISIBLE" to the two existing comments. Writing the literal numbers in the calls would make the code harder to read. Nothing else in the method changes, so no new test is needed. Existing tests should still cover both branches: a matching name hides and clears the label, and a different name shows it.